In the driver add and driver edit screens, the driver's-licence number field is held in a variable called `edtVehicleId`. It stores a licence number: it is filled from `getLicenseNumber`, sent through `setLicenseNumber`, and validated as a licence number. The name suggests a vehicle identifier and misleads anyone reading or testing the forms. The field should be renamed so its name matches what it holds, with no change in behaviour.

Both activities bind the `R.id.edt_vehicle_id` EditText to a public field named `edtVehicleId`. Every use treats it as a driver's-licence number. DriverModifyActivity fills it with `driverDetail.getLicenseNumber()` and checks it with `RuleValidator.isValidLicenseNumber`. AddDriverActivity passes it to `driverInfoReq.setLicenseNumber` and also validates it when the field loses focus. The inline comments already call it 驾驶证编号. The field name is the only part that disagrees. I'll rename the field to `edtLicenseNumber` and keep the layout id `edt_vehicle_id`. Changing the id would touch the XML and the `case R.id.edt_vehicle_id` branches in the focus handlers. That is a wider change than the misleading Java name calls for. Local variables such as `txt_vehicle_id` and `driverVehicleId` can stay as they are for now.

The fields are public and bound by hand-written ViewBinding classes, so the binding code has to change in step. In this binding, both the assignment and the "field '...'" message string change, and the field is set to null in `unbind`. The same applies in AddDriverActivity_ViewBinding. DriverManageTest reads `form.edtLicenseNumber` directly, so its references change too. That test should still show the "驾驶证号格式不正确" toast when the field loses focus, proving the rename left the binding and the focus validation intact.